In the photo edit screen, the child-selection code names each ChildBean `is`, which reads like a boolean prefix and sits confusingly next to `isSelect` and `isSelectForUploadPhoto()`. Rename these locals to something meaningful so the selection logic is easier to follow. Behaviour must not change.

Right now `refreshChildSelection()` loops over `dbManager.queryAllChild()` with a loop variable called `is`. It marks each child selected when `String.valueOf(is.getId())` appears in the photo source's `getChildrens()` list, then adds it to `childBeans`. The click handler also pulls `childBeans.get(position)` into a local called `is`. It reads `isSelect` from it and toggles the flag only when `selectedCount > 1 || !isSelect`, which keeps at least one child selected. A variable called `is` next to `isSelect` and `isSelectForUploadPhoto()` makes these lines hard to scan.

I'm renaming both locals to `child`, which says what the object is and fits with `childBeans` and `childAdapter`. Both uses are local, so nothing outside these two blocks changes, and the comments already describe the logic correctly. Because this is a pure rename, existing behaviour tests should pass unchanged. The key ones are the initial selection from the id strings and the rule that the last selected child can't be deselected.